When the picker screen is recreated, for example on rotation, while a folder's images are open, pressing back no longer returns to the folder list. The navigation history is lost on recreation. Back should behave the same whether or not the screen was recreated.

Today onCreate clears SelectedItem and opens PickerMode.All only when savedInstanceState is null. The in-memory history of (mode, params) pairs is not persisted. After recreation, the fragment manager restores the visible fragment, but history starts empty. Back then has nothing to pop, so the activity probably just finishes instead of returning to the "Folder" fragment. The fix is to write history into the Bundle in onSaveInstanceState and rebuild it in the else branch of onCreate. I would not reopen a mode there, because the fragment manager already shows the right screen and reopening would duplicate it.

The params map is not Parcelable as-is. The only entry I rely on seems to be "displayName", so I save two parallel string lists: mode names and display names. The display name can be null for modes like All, and a null restores as an empty map. Zipping the two lists keeps their pairing. The test should recreate the activity on a folder's images, press back, and check that the activity is not finishing and that the "Folder" fragment is present.